Intent extras for the device id and name are passed between screens as hand-typed string literals, repeated in every sender and receiver. One typo on either side makes a value silently arrive as null. The keys should come from one shared place so that senders and receivers cannot drift apart.

Right now ImageActivity.getDataFromOther reads "device_id" and "device_name" with getStringExtra, and DevImageActivity writes the same literals with putExtra. The wider pattern is the same. RecordActivity, DevRecordActivity, DBManager.savePicToSDcard and BitmapUtils each spell these keys themselves. RecordActivity also reads a position key spelled "device_postion". Nothing ties a sender to its receiver, so a misspelling compiles cleanly and only turns up later as a null id. I'm putting the key names in Constants and switching every sender and receiver over together, in the same pass that replaces the numeric command types like 61 and 62. That keeps things consistent.

The constants must hold the exact existing strings. This matters most for the position key, because it is misspelled. Any sender or receiver I miss would otherwise stop matching. The "from" extra is used in more than one place, but I'm leaving it as a literal for now. In ImageActivity I only need the import and two reads.

A test should open ImageActivity from DevImageActivity and check that did and name are not null.